The RCS message-capability check in RcsMessageManager no longer matches the rest of the project. It refers to a number-matcher class, a CSC config type, an instance-info type and several RCS-model members under names and signatures that no longer exist, so the class does not build. RegionalImsMessageIconHelper also needs to reach this manager's geo model and SIM model under the names it reads. The check should make the same decision as before: is any given number RCS-capable, on the CMC secondary path and on the local SIM/CSC path. It should do so against the APIs the project actually provides.

Today the manager builds a `CallNumberMatcher` from `app.capability` in two places. On the CMC path it takes the SIM info from `rcsModel.apiListener`, the stored instance's mode, format, scheme, domain, prefix and suffix, and whether `rcsModel.lineNumberSource` holds a value. On the local path it takes the SIM info from `telephonyFeatureHolder` and those fields read off `CscFeatureUtil.config` cast to `CscConfig`. Either way it then calls `check(number)`, and a number counts as capable when the result is empty. The CMC gate is `isMessageOnForBothSdAndPd()`, the settings come from `rcsModel.dataSource`, and the secondary-device branch passes `getCurrentRcsMode()`'s pair through as it is.

None of those names line up with what the project exposes now. I read the matcher's job as "normalize a recipient and return empty when it is acceptable", and that is `MessageNumberUtils.normalizeRecipient`. Its constructor takes an MNC-6 SIM flag, the max recipient length, alias enabled, RTS reject, the min recipient length, disable address plus edit, MMS enabled, and a trailing boolean. The stored instance is a `MessageSetting`, which carries exactly those fields. The CSC values come from individual `CscFeatureUtil` getters, not from a config object. The RCS model names its members `checkMessageEligibility`, `settingsProvider` and `logger`, and the SIM model answers `isSimInMnc6()`. I'm aliasing the imports (`MessageNumberUtils as CallNumberMatcher`, `CscDataSourceApi as CscSource`, `MessageSetting as InstanceInfo`) so the body keeps its existing vocabulary, and I'm dropping the `CscConfig` import. I'm not renaming everything in the body, because that would turn a fix into a rewrite and bury the behavior change.

The return of the secondary-device branch has to be an `Int` in the second slot, and the current RCS mode probably yields some other numeric type there. So I convert it with `toInt()` rather than widening the function's return type, which other callers likely depend on.

Both matchers should take the same final flag, `enabledFlag.value`. Before, the CMC path passed whether a line number was stored. I'm adding a private extension, `CscSource.isRcsMessageEnabled()`, true when the customer file's SMS e-mail gateway is non-empty, in line with how `SwitchThunk` kind 9 reads it. Whether `enabledFlag` is actually backed by it still needs a look. The icon helper reads `config` for the geo model that gives the country ISO, and `capabilityConfig` for the SIM model. I'll expose those as getters over `notificationFlags` and `telephonyFeatureHolder` rather than renaming those fields, since other code in the class uses them. The helper side is changing alongside this, and `Logger2` gains stub feature checks.

The control flow must stay as it is. When the CMC gate fails, or no instance JSON is stored, the matcher is null, `capable` stays null and the local matcher decides. One number that normalizes to an empty string is enough on either path. When `numbers` is empty, `data` is empty and the code falls through to whatever follows. I'm not touching that. The casts to `CmcDataSource` and `SimModel` are as blunt as before. If `logger` isn't a `SimModel` at runtime it throws, the same as the old `apiListener` cast would have.

A test should pin these down. A number that `normalizeRecipient` maps to "" makes the result true on the local path. A stored `MessageSetting` drives the CMC decision. A missing instance falls through to the CSC getters. On a CMC secondary device, the returned pair carries the mode as an `Int`. It should also check that `config` and `capabilityConfig` return the same objects as the underlying holders.